ModelExtBean and its nested Pressure class cannot be serialized, so they cannot be passed through intents, bundles or saved state. Callers that need to hand a model extension and its pressure entries between components fail today. Both should be serializable.

Right now ModelExtBean is a plain class with public fields such as model_name and ext_type. Its static nested Pressure class carries id and name, and its doc comment says outright that it is not Serializable. Anything that writes one of these objects into a Serializable extra or an ObjectOutputStream fails with NotSerializableException. Marking only the outer class is not enough. A ModelExtBean probably holds Pressure instances, perhaps in a List, so Pressure has to be serializable as well. Every field type reachable from the outer class also needs a look, and that includes whatever ModelExtBean stores from plt_img. FilmBean shares several of these fields but is a separate type, so it stays untouched.

I am choosing java.io.Serializable over Parcelable because it is a one-line marker on each class and needs no hand-written read/write code that would have to track the fields. I also drop the "Not Serializable" wording from the Pressure comment so the doc stays true. The note that an unset id reads 0, the same as a real id of 0, still holds and stays. Callers that put or read these beans through extras probably change elsewhere. A test should round-trip a ModelExtBean with nested Pressure entries through ObjectOutputStream and ObjectInputStream, then check that the fields survive.